The nullability markers on DeleteCyclingRecordEvent's copy and toString, and on many similar classes, use an unclear annotation named l_2 that neither readers nor tools recognise. They should use the standard JetBrains not-null annotation so the intent is obvious and tooling can check it.

Right now DeleteCyclingRecordEvent imports l_2 from pv and puts it on copy(long id) and on toString(). Both methods always return a fresh object or a string literal concatenation, so it is clearly meant as a not-null marker. The name gives no hint of that, and IDE inspections and Kotlin interop probably ignore it. Swapping in org.jetbrains.annotations.NotNull makes the contract readable and checkable without changing behaviour. I leave the m_2 import from pv alone because it is a different marker. Its meaning and whether it is still used in this file need a separate look.

The same swap applies across the codebase: enums' getEntries and label getters, DeletePoiEvent, DataErrorKt, MessageMappersKt, KoinBootstrap and others. That keeps usage consistent. Nothing at runtime should change, so a build plus a check that copy and toString still return the same values is enough.